The helper that returns the screen width declares its locals up front and then copies the result through a temporary before returning it. That makes a small method noisier than it needs to be. It should be tidied to read directly while returning exactly the same values as today.

Right now getScreenWidth declares mWindowManager and widthPixels at the top. It assigns the window service from AppUtils.getApp() and returns -1 if that comes back null. Otherwise it fills a Point from getDefaultDisplay().getRealSize, copies size.x into widthPixels and returns that. Neither split declaration nor the intermediate variable does anything. I'll declare the WindowManager where it is assigned, drop widthPixels, and return size.x directly. I'm keeping getRealSize rather than switching to display metrics, because the comment says the full display including system-bar areas is intended, and changing that would change results.

Behaviour stays the same: -1 when no WindowManager, otherwise the real width. A comparable redundant boolean in a notification check is being collapsed in the same pass. Any existing test of the width helper should still pass unchanged. The most useful check is that the null-service case still yields -1.